The Bundle.set helper, which stores an arbitrary value under a key in an Android Bundle, no longer compiles against the current collection library. Collections passed to it should again be stored as the matching Bundle array: Parcelable, long, float, double or string. Until this is fixed, anything that saves state through this helper cannot build.

When the value is a collection, Bundle.set checks its elements with all and picks a Bundle array type. That code no longer matches the collection extensions. It calls copyToList() as a function, but copyToList is now used as a property, as the collection-level toArray_N helpers already do. It calls all without importing it, so I import ic.struct.collection.ext.reduce.find.all. It also calls toArray_3, toArray_4 and toArray_5 on a value whose element type is probably unknown at compile time. Those helpers are declared only on Collection<Long>, Collection<Float> and Collection<Double>, so the receiver does not resolve.

I cast value to the typed collection inside each branch. The cast is unchecked, but the all check just before it has already confirmed the element type. Copying element by element into a fresh list would repeat work the helpers already do. An empty collection still passes the first all check, so it becomes an empty Parcelable array, as the existing comment says. A test should check that collections of Long, Float, Double and String each arrive as the matching array type with their values in order, that an empty collection gives an empty Parcelable array, and that a Parcelable collection still round-trips.